The keyboard service accepts every paired Bluetooth device no matter its name, so the fallback connection (used when no address is saved) can land on an unrelated device like headphones. Only devices whose names pass the project's existing Bluetooth name check should be counted and picked.

While looping over m_pairedDevices, the service calls a private isValidBluetoothName that always returns true. Its own comment admits it accepts every name. Every paired device increments deviceIndex, and the first one becomes the fallback when no address is saved. The filter does nothing. The project probably already has a real check, validateBluetoothName, and I need to confirm its location and that it takes a nullable String, because device.name can be null. I'll delete the stub and call that check directly. A second, diverging copy of the name rule in the service would only drift.

After this, deviceIndex counts only accepted devices. So the fallback is the first device that passes validation, not the first paired device. I still need to look at what the loop does when no paired device passes, so the no-match case fails cleanly and does not connect to something arbitrary.

A test should pin three things. Put an unrelated name ahead of a valid one and check the valid device is chosen. Give a device a null name and check it is skipped. Give a list with no valid names and check nothing is picked.